The factories that build the playlist starter, the library view model and the genre view model from a bottom sheet or detail screen still treat the screen's item as the old MediaItem2 type. The rest of the app is moving to a single, newer media item type, so these entry points must read and pass on that type. Otherwise a screen that holds the new item either fails to compile against the new fields or throws a ClassCastException when the sheet or genre screen opens. Opening these screens from a song, album, artist or genre should keep working as it does now.

Right now DispatchInvoker5 switches on a case number and builds a view model for a screen. Case 1 casts BottomSheetScreen2.target to MediaItem2 and passes it, along with fromDetails and extraFlag, as startItem to PlaylistStarter. Case 2 reads BottomSheetScreen3.item as a MediaItem2 and hands it to LibraryViewModel3. Case 8 casts DetailScreen.value to MediaItem2 and passes it to GenreViewModel. Everything else in each case comes from the fields of SourceDependencies or DependencyHolder: the provider fields, plus the Application from appHolder.

The problem is that the media item type is being unified on MediaItem6 throughout the project. The screens, destinations and consumers around this class are being switched at the same time: EventDispatcher2, ActionLambda10, ThemeNameSelector, DispatchAction, DispatchFunction30 and ComposableContent11 all cast to or store MediaItem6. If this class keeps MediaItem2, case 2 probably stops compiling once BottomSheetScreen3.item has the new type. Cases 1 and 8 would still compile, because they cast an untyped field, but they would throw at runtime as soon as a screen carries a MediaItem6.

I could add a conversion step that turns one item type into the other at this boundary. I am not doing that, because it would keep two parallel item types alive, copy data on every sheet open, and leave the question of which fields survive the conversion. The surrounding code is plainly moving to a straight type swap, so I change the declared local types and casts to MediaItem6 and change nothing else. The provider lookups, the argument order to PlaylistStarter, LibraryViewModel3 and GenreViewModel, and the fromDetails and extraFlag reads all stay as they are.

The comment on case 1 matters here. It says the same target field is read as an ArrayList in case 5, so the case byte has to match what the screen holds. That dispatch logic does not change. Only the type named in the comment is updated, so it does not describe a stale type. Because these are unchecked casts on Object fields, any caller that still builds a BottomSheetScreen2 or DetailScreen with a MediaItem2 would fail only at runtime, which is why the sweep has to be complete.

Beyond this class, I still need to confirm several things. The constructors of PlaylistStarter, LibraryViewModel3 and GenreViewModel must declare MediaItem6 parameters, BottomSheetScreen3.item must have the new type, and whoever builds BottomSheetScreen2 and DetailScreen must put a MediaItem6 in them. I should also check that the new type has the members other consumers rely on, such as the isDownloaded field used in DispatchFunction30. After that, a search for any remaining MediaItem2 casts will show whether the migration is finished.

For tests, I want to build a BottomSheetScreen2 whose target is a MediaItem6, invoke case 1, and check that the resulting PlaylistStarter holds that item along with the same fromDetails and extraFlag values. Case 2 needs a similar check with BottomSheetScreen3 and LibraryViewModel3, and case 8 with a DetailScreen holding a genre item and GenreViewModel. Each test should assert that no ClassCastException occurs and that the item passed through is the same instance.